The fallback text scan that takes the first array element for a field from a response that failed to parse can return a value belonging to a later field. This happens when the key's value is null, an empty array, or not an array at all. In those cases it should return empty, so a wrong image path is never shown.

Today the scan finds the key, then takes the first '[' anywhere after it and the first quote after that '['. The existing comment already admits these can land in later fields. For "backdrop_path":null the '[' may belong to some later array. For "backdrop_path":[] the quote may start a later string. Either way leerCadenaJson then reads the wrong string. I'd rather not write a real bracket-aware parser inside a fallback path. Two cheap checks are enough. First, the text between the key and the '[' must trim to exactly ":". I start past fieldIndex + campo.length + 2, which assumes fieldIndex points at the opening quote of the key. That needs confirming where fieldIndex is computed. Second, the text between the '[' and the first quote must be blank.

SeriesActivity's extraerPrimerElementoArray has the same logic and needs the same fix, and its doc comment should be updated too. Tests should cover whitespace around the colon and after the '['. They should check that null, [] and [1,"x"] return "" and not a later field's value, and that a normal ["a.jpg","b.jpg"] still returns a.jpg.